The layout-building code reads the ComposeUiNode constructor and setters from holders that differ from file to file. This one uses UiNodeSetters, a second uses UiNodeSetters under other member names, and a third uses UiNodeOps. Node creation and the measure-policy, locals, key-hash, attach and modifier setters should come from a single shared place that every file uses. The local that holds the placeholder empty value should not depend on a narrow type that may not line up with what the value really is. The goal is to keep these files compiling and consistent.

In AdaptiveLayoutLambda the Box-like layout node is built inline. It takes its NodeFactory from UiNodeSetters.factory, then passes UiNodeSetters.setMeasurePolicy, setLocalValues, setKeyHash, afterInsert and setModifier to NodeUpdater, between startReusableNode and the node's end group. Other files reach the same ComposeUiNode.Companion members through different holders and names. The shared NodeSetters class brings these together. It exposes the constructor and each setter under every name the Java files already use, so here I can switch the owner from UiNodeSetters to NodeSetters and leave each member name as it is: factory, setMeasurePolicy, setLocalValues, setKeyHash, afterInsert, setModifier. Renaming the call sites to one spelling would touch far more code for no gain.

The name afterInsert needs a check. The part of NodeSetters I looked at defines constructor, factory, setModifier, setMeasurePolicy, setKeyHash and setLocalValues, but I haven't confirmed afterInsert there yet. It has to exist and map to the same attach step that the other files reach as initNode and onAttach.

The local empty is typed EmptyValue, but Iv.a is probably not declared as that type. PrinterSelectorPopup has the same pattern and widens its local to Object. I'll do the same here, since the local is only passed along and never used as a specific type. The startReusableNode/useNode paths and the group pairing stay as they are. A useful test composes this layout twice, once inserting and once reusing, and checks that the modifier, measure policy and locals reach the node both times.